When a special-price dish is handed from one screen to another through a Parcel, it arrives without its chosen options and without the special price attached to each option. A dish set up as 红烧鱼 with 辣度 "微辣" at a special price of 2000 comes back with its name intact but no attribute selection and no per-option price. The receiving screen therefore cannot show or save the option-specific special price the boss configured. Everything the dish carries, including its options and their prices, should survive being passed between screens.

SpecialDish implements both Parcelable and Serializable. Its Parcel constructor and writeToParcel handle the scalar fields, end with isCurrentUsable, unavailableType and the typed list specialAttrCombos, and stop there. The two maps, sAttributes (option name to PropsBean) and sAttrPriceMap (option to MenuAttrPriceBean), are never written or read. So anything that travels through an Intent extra or saved state comes back with those maps unset, and the option selection and per-option special price silently disappear. That matches the symptom: the name arrives, the options do not.

The fix is to write the two maps after specialAttrCombos and read them back in the same order. I'll use writeSerializable/readSerializable rather than hand-rolling size-and-entries loops or making PropsBean and MenuAttrPriceBean Parcelable. The class already leans on Serializable, and PropsBean and MenuAttrPriceBean are probably Serializable too because SpecialDish is, though that needs a check. The maps are declared as Map, so writing needs a cast to Serializable. The concrete LinkedHashMap and HashMap qualify, which keeps the 辣度 ordering a LinkedHashMap gives. Reading needs an unchecked cast back. A null map writes and reads as null, so an unset map still round-trips as before. The field comment on specialAttrCombos currently says it is the very last entry of the parcel. That will no longer be true, so the comment should say it sits after unavailableType and before the two maps. Otherwise the next person may append fields in the wrong place. Read order must mirror write order exactly, or every later field misreads.

The test should build a SpecialDish with a name, a 辣度 PropsBean whose checked props are "微辣", and a price map entry for "微辣" at "2000". It should write the dish to an obtained Parcel, rewind the data position to 0, and rebuild it through CREATOR. Then it should assert that the name, the checked props list and the price all come back. That pins both maps and catches a read/write order mismatch.